Screens across the app show toasts and prepare their lists through several different helpers: some call a bare top-level function, some use an extension on the activity, some go through a utility object, and list setup goes through a call named differently from the project's other initialisation helpers. The shipping-space online screen is one of them. Each screen should use one consistent, explicitly named helper for toasts and one for list setup, so the util package has a single entry point per job. What the user sees must not change: same toast texts, and lists ready before data arrives.

This activity imports a top-level `show` from the util package and calls it with a context and a message. It does that in the error and failure callbacks of the detail request and of the create-order request, and in all three callbacks of the follow request, including the success toast built from `R.string.add_follow_success`. In `initView` it calls `RecyclerViewUtil.setup` on `mLvContainerSubTotalDisplay` and `mLvSurChargeDisplay`, then turns off change animations on both. A comment there says the request goes out last, once both lists have layout managers, because `onSuccess` relies on them.

The problem is spread across the project. The truck screens call a `toast` extension, the loading-time screen calls `ToastUtil.show`, and this screen calls a free `show`. The toast and list helpers are being folded into `ToastUtil.showToast(context, msg)` and `RecyclerViewUtil.initRecyclerView(view)`. Screen width follows the same pattern: the bare `getScreenWidth()` in the preferential-detail screen becomes `DensityUtil.getScreenWidth(context)`. Once the old helpers are gone, any caller left on `show` or `setup` stops compiling. So this file has to move along with the others.

I prefer an explicit object call with a passed-in context over a Kotlin extension or a bare top-level function. It makes every call site read the same way, and it names the context in use. That matters here because the follow callbacks use `mContext` while the other callbacks use `this@ShippingSpaceOnlineActivity`. I keep exactly the context each call site uses now and change no message text. Renaming the list helper in place keeps its position in `initView`. The helper still runs before the `itemAnimator` casts and before the request, so the ordering the comment depends on holds. I don't reorder anything or add extra setup around it.

On edge cases: `result.msg` in the failure callbacks goes straight through, as before, so the new call should accept whatever `show` accepted. I should still check that `showToast` handles an empty or null server message the same way. The casts to `SimpleItemAnimator` assume the recycler's default animator is still in place after initialisation. If `initRecyclerView` swaps or clears the animator, that cast would fail, so I want to read its body before relying on it. The empty `when(result.code)` block in the follow failure stays as it is; tidying it belongs to another change.

Besides this file, every other user of `show`, `toast`, `ToastUtil.show`, `getScreenWidth` and `RecyclerViewUtil.setup` has to move in the same change, and a project-wide search should come back empty before the old helpers are removed. A test should pin down that this screen opens without a crash, that both lists have a layout manager before the detail response fills them, and that a failed detail, create-order or follow request produces a toast with the server message. A successful follow should show the add-follow-success string.